The save-log screen reads the start and end calendar fields by reaching Calendar's static constants through the instance variables, for example mStartDate.YEAR, and the compiler and IDE flag every one of them. Worse, in the confirm handler the end-time values are read as mEndDate.get(mStartDate.YEAR) and similar, which looks like the end date is being read with the start date's fields. That misleads anyone reviewing the code. I want these reads written plainly, with no warnings and no change to what the dialog shows or what gets saved.

Two methods in SaveLogActivity break mStartDate and mEndDate into year, month, day, hour, minute and second. The first builds the date popup, which opens only when startYear is greater than 1. The second is onConfirmClickHandler, which passes the values to Library.getFormattedDateTime. Every field is named through an instance, such as mStartDate.HOUR_OF_DAY. In the confirm handler the end values mix the two: endYear, endMonth, endDay and endHour use mStartDate.YEAR and its siblings inside mEndDate.get, while endMin and endSec use mEndDate.

These names are static int constants on Calendar. Reaching them through an instance compiles to the same constant no matter which object is named, so mEndDate.get(mStartDate.YEAR) really does return the end date's year. The code works. The trouble is that javac and the IDE warn on each access, and the mixed form looks like a copy-paste bug. Someone "fixing" it could go the wrong way and change mEndDate.get to mStartDate.get.

The fix is to name the class directly, Calendar.YEAR, Calendar.MONTH and so on, in both methods, for both the start and end reads. I could change only the confusing end-date lines in the confirm handler, but that would leave twenty identical warnings and two styles in the same file. I could also use a small helper that returns all six fields. That would change the structure of two methods for no behavioural gain, and it doesn't match how the rest of the file is written, so I'm keeping the one-line-per-field layout and only qualifying the constant. Calendar needs to be imported in this file. It probably already is, since the fields are Calendar instances, but I'll confirm that.

Nothing about the results should change. The +1 on MONTH stays, because Calendar months are zero-based and getFormattedDateTime probably expects one-based months. The startYear > 1 guard on the popup is untouched. The local names differ between the two methods (startDate and endDate in the first, startDay and endDay in the second), and I'm leaving those names alone to keep the change narrow.

This belongs with similar cleanups elsewhere in the project: calling sleep without this, and dropping redundant casts around float literals and divisions by 3600.0. One of those cleanups removes the double cast on a long division in Library. Its result still truncates to whole minutes, because the division stays integral before any widening, and the comment there still describes that. I'm not touching the actual arithmetic anywhere except the Timeline elapsed-time subtraction, which now subtracts the long values instead of int-cast ones. The same goes for this file: the compiled behaviour should be identical.

A test should pin down that onConfirmClickHandler produces the same startDateTime and finishDateTime strings as before. The most useful case has start and end on different days, months and years, for example a log spanning midnight on December 31. That shows each end field really comes from mEndDate and each start field from mStartDate. It should also check that the month is one-based in the output, and that the popup still opens only when the start year is above 1.